Inside a store effect block, unwrapping an Either gives back an untyped value. Every caller has to cast it. A Left whose value is not an AppError fails with a cast error instead of ending the effect cleanly. Unwrap should keep the Right type, accept only AppError lefts at compile time, and send a Left's error to a surrounding raise scope when one is present.

Right now EffectScope.unwrap is an extension on Either<*, *> that returns Any?. A Right gives back its value with the type erased. A Left casts its value to AppError and throws EffectException, so a non-AppError Left fails with a ClassCastException. EffectScope has no constructor arguments and knows nothing about any raise context. I plan to make unwrap generic over Either<AppError, R> and return R, so the types are checked at compile time and the cast goes away. EffectScope will take an optional RaiseScope<AppError>, which is Arrow's EffectScope aliased. When it is present, a Left calls shift with the error. When it is null, a Left still throws EffectException, so callers that build the scope without one keep the old failure path. Because shift suspends, unwrap has to become suspend. I will also add a plain-function unwrap(result) under @JvmName("unwrapResult") so the two forms do not clash on the JVM.

AsyncResultScope should get the same typed signature. The builder that wraps the raise scope has to switch to the Arrow alias, and call sites that depended on Any? probably need a look. Tests should check three things: a Right returns its typed value, a Left with a scope shifts its error rather than throwing, and a Left without a scope throws EffectException carrying that error.